The action menu popup always appears at a fixed vertical offset near the top of the screen, no matter where the anchor item is. When it opens above the anchor, it should sit with its bottom arrow touching the anchor's top edge. A shrunk popup should still fill the space from near the top.

Right now the show call passes a hard-coded 44 as the y coordinate to window.showAtLocation, so whatever yPos the positioning logic works out is thrown away. In the branch where the popup goes above the anchor and fits, yPos is set to anchorRect.top. That would place the popup's top at the anchor's top, so the popup would overlap the anchor rather than sit over it with the down arrow pointing at it. In the branch where space is short, the scroll layout height is cut to dyTop minus the selected item's height, but yPos is never assigned there.

I will pass yPos to showAtLocation. In the fitting case I will set yPos to anchorRect.top minus rootHeight so the popup's bottom meets the anchor's top. In the shrunk case I will set yPos to 44 so the old near-top placement is kept where it was actually wanted. The below-anchor branch and the clamping branch need a look to confirm they set yPos correctly now that it is really used. A test should check that the popup's bottom lines up with anchorRect.top in the fitting case, and that the shrunk case still starts at 44.